Converting a FaceStyle to its Mira analytics value currently reads as a Java-style getter call at every analytics site. This is inconsistent with idiomatic Kotlin and with the other properties these call sites read. Callers should read the Mira value as a property instead.

Right now every analytics call site calls a getMira() extension on FaceStyle, imported from com.velralia.core.data. This includes the two story-shared events in ShareStoriesViewModel, which always pass FaceStyle.KENGA. It is a pure mapping with no arguments and no side effects, so a read-only extension property named mira fits Kotlin better. Keeping the function with an alias would leave two spellings around, so I'd rather rename it outright and update every caller in one go.

The definition in com.velralia.core.data has to become an extension property with a getter. Then every import and call switches to it: the share-stories view model, the remote-config analytics service, the short face link share use case, the choose-style view model, and both face picker fragments. Other callers probably exist, so I need to search for any remaining getMira use. Behaviour should not change. A test should pin down that each FaceStyle, KENGA included, maps to the same Mira value it did before.